The dialog and layout classes use a sizing helper named toDp, but it converts dp to pixels, not to dp. The comments confirm this: at a 1080x2340 screen, toDp(60) is said to be 180 px. Anyone reading a line like dialogWidth = min(...) - toDp(60) could think the value is in dp and get the arithmetic wrong. The helper's name should say it turns dp into pixels, and every call site and comment should use that name. Layout results must not change.

Every size in DevicePermissionView comes from toDp: dialogWidth, horizontalMargin, maxHeight, dialogHeight, buttonHeight, scrollHeight, the 10dp gap under agreeButton in onLayout, and the 120dp button width in styleButton. The Javadoc works the numbers in pixels. At density 3, toDp(60) is 180 px, dialogHeight is min(660, 1020) = 660, and scrollHeight is 660 - 180 - 120 = 360. So the helper returns pixels. Its name says the opposite. The rest of the code treats the results as pixels, so nothing is miscalculated yet. The risk is the next person who reads "toDp" and reasons in dp.

I am renaming it to dpToPx everywhere. I could keep toDp as a deprecated alias. I could also leave the name alone and add comments. Both would leave the wrong name in circulation. A clean rename is cheap because the helper comes from BaseLayout and only the layout subclasses call it. The definition in BaseLayout probably needs the same rename. The other subclasses also need a pass: PrivacyLayout, PromptView, SplashLayout, WebPageLayout, and any others. A leftover toDp should fail to compile, so the compiler catches call sites I miss. It will not catch comments. Those need a text search for "toDp". In PrivacyLayout and PromptView, the phrase "In toDp units" should become "In dp units", because those examples really are dp values.

Behaviour must stay identical. This is a pure rename, and the arguments 60, 20, 220, 30, 40, 10 and 120 stay as they are. A test should pin this down with a density-3, 1080x2340 display. For DevicePermissionView it should check dialogWidth 900, dialogHeight 660, buttonHeight 90 and scrollHeight 360. It should also check that agreeButton sits 30 px above the bottom edge. A short check on one other view, such as PromptView's button width, would confirm the rename changed no numbers.